The zip-writing code in `GameFileZipWriter` imports `logging.LoggerFactory` under an alias, `AppLog`. That hides which logging class is in use and doesn't match the plain name. The logger should be referenced directly by its real name so the code is clearer to read and search. Logging behaviour should not change.

At the moment the file imports `logging.LoggerFactory` as `AppLog`. `writeToFile` then logs its arguments through `AppLog.getLogger().i(...)` before it checks `inputStream` and `folderName` for null. The alias adds nothing. A reader has to work out that `AppLog` is really `LoggerFactory`, and searching for `LoggerFactory` usages would miss this call. I'll import the class under its own name and call `LoggerFactory.getLogger()` directly. That is simpler than keeping the alias and renaming things elsewhere.

The tag "GameFileZipWriter", the message text and the null-check early return stay exactly as they are. This is only a rename at the source level. I should search the rest of this file for any other `AppLog` references, because each one has to switch too or the file won't compile. I also need to check that no other import called `LoggerFactory` clashes in this file. There is no runtime behaviour to test. A successful compile plus the existing tests for `writeToFile` are enough.